The rows in the date-range report bottom sheet carry their stable, untranslated identifier (TODAY, THIS_WEEK, LAST_7_DAYS and so on) in a field called idTitle. The name suggests a title or a string resource id, so callers mix it up with the localized display title. The row model is being renamed so that this identifier is called key everywhere, and this sheet has to follow. The rows, their order, their defaults, the constant values and what the click callback receives must all stay the same. Only the field name and its documentation change.

This sheet builds two lists of BottomSheetModel rows. Each row gets a localized title from getString, a named idTitle argument set to one of the companion constants, an isSelected default, the TEXT_WITH_CHECK type and the PROJECT_KANBAN custom type. The first list runs from TODAY to FROM_DATE_TO_DATE. The second runs from LAST_7_DAYS to FROM_DATE_TO_DATE and contains three identical THIS_WEEK rows. The comments around the selection loop, getClickListener and the companion constants also refer to idTitle as the stable identifier.

The row model is dropping the idTitle name in favour of key, probably in its own file. Once that happens, the named arguments here stop compiling. The name idTitle was misleading in any case. It reads like a title or a resource id, while it actually holds the fixed string that code compares against. The comments in this file already spend effort explaining that the title is translated and idTitle is the stable one, which shows how easily the two get confused.

I'm keeping this to a pure rename. Every idTitle = X becomes key = X. Every comment that mentions idTitle, including model.idTitle in the click listener note and the companion doc ("stored as idTitle"), now says key instead. The constant names and their string values do not change, because the doc states that comparisons depend on those exact strings. Changing a value would quietly break any saved setting or caller comparison. I also leave the row order, the isSelected defaults and the repeated THIS_WEEK rows in the second list exactly as they are. Reshaping any of those would mix a behaviour change into what should be a mechanical edit.

The selection loop still matches on the localized title, and the click listener still passes model.title!! first and the model second. The rename does not alter either. The comments describing that behaviour only need their wording switched from idTitle to key, and they stay accurate. Moving selection to compare on key is a separate question. I'm leaving it out of this edit on purpose, so this edit stays behaviour-neutral.

Beyond this file, the model's field itself has to be renamed, and every other construction site or reader of idTitle across the project needs the same treatment. A project-wide search for idTitle should come back empty afterwards. Handlers implementing onClickItem probably read model.idTitle to decide which range was picked, so those need a look. The same pass is also lowercasing fields elsewhere, for example BaseResponse's Success/Code/Data, so any serialization mapping around renamed fields deserves a check. For BottomSheetModel that should not matter if it is only built in code, but I should confirm it is never parsed from or written to JSON under the old name.

For tests, the build compiling is the first check. Beyond that, a test should build each list and confirm two things: every row's key equals the expected constant in the same order as before, and the constants keep their current string values. A test should also confirm that the click listener hands the caller the title together with a model whose key is the constant for that row. The selection pass should still check exactly the row whose title matches, as it does now.